Some pages and dialogs register their routes with in-house annotations: this notification privacy-policy dialog uses PageRoute, and other screens use a local Route. Every screen should register through ARouter's standard route annotation, keeping the same paths, so navigation resolves uniformly.

Right now FragmentDialogNotificationPolicy is annotated with com.dalnovel.point.PageRoute, path "/ui/main/notification/FragmentDialogNotificationPolicy". FragmentDialogNotificationDescription uses PageRoute the same way, and many other activities and dialogs import a com.dalnovel.point.Route. I want every screen registered through one mechanism, ARouter's com.alibaba.android.arouter.facade.annotation.Route, so a single routing table covers all of them. I could adapt ARouter's processor to recognise the custom annotations. Switching each class to the standard annotation is simpler and keeps one source of truth.

The path string must stay exactly as it is, because callers probably navigate by that literal. The annotation needs only its path attribute. Everything else in the class stays as it is. I still need to check that the module applies ARouter's annotation processor, and that nothing left references PageRoute or the old Route before deleting them. A test should confirm that navigating to this path opens the dialog.